MainActivity is hard to read and does not fit with the rest of the app. It extends the androidx AppCompatActivity while the other screens (DisplayList, FavouriteList, DisplayPager) use the support-library one. Its billing object, callbacks and action-bar setup go through short, unclear names such as c.c.a.a.a.c_2, k, u, y and z().t, so nobody can tell what the code does. I want MainActivity on the same activity base as the other screens, and the billing and action-bar calls written with their real, readable names. Behaviour must not change.

Right now MainActivity imports androidx.appcompat.app.AppCompatActivity and implements an interface named c.c.a.a.a.c_2.c_3. It keeps a static licenseChecker of type c.c.a.a.a.c_2, built in onCreate with a key string and itself as the handler, then started with r(). Four callbacks have bare names. k(String, c.c.a.a.a.g) finishes the activity and starts a fresh MainActivity, and h(int, Throwable), i() and d() are empty. The action bar is set up through four z() calls. The ad thread and onCreateOptionsMenu both ask u("com.purchase.mahitichaadhikar") to decide whether to skip ads and hide the first menu item. The noads menu item calls y(this, same product id).

The sibling activities all extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setTitle. So the cause is twofold. MainActivity is on a different AppCompat base from the rest of the app, and it talks to the billing library and the action bar through names that say nothing. I'll move the import to the support-library AppCompatActivity. I'll also write against the anjlab iab v3 types, BillingProcessor, its nested IBillingHandler, and TransactionDetails, because the constructor shape and callback signatures match that library.

For the callbacks I match by signature. The one taking a String and a details object is onProductPurchased, and it keeps its finish-and-restart body. The one taking an int and a Throwable is onBillingError. Of the two no-argument ones, i becomes onPurchaseHistoryRestored and d becomes onBillingInitialized. Both bodies are empty, so the only thing at stake there is satisfying the interface. r() becomes initialize(), u becomes isPurchased, and y becomes purchase. I'm leaving the field name licenseChecker and its static nature alone, because the doc comment relies on it pointing at the most recently created instance, and renaming it is outside this task.

The action bar is the part that needs care. z() is the support action bar getter. t takes R.mipmap.ic_launcher, so it is setLogo, and w takes the Marathi title string, so it is setTitle. The two boolean calls, u(true) and s(true), are the ones I read as setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. Those are the pair needed for a logo to appear at all, and their order fits. I could instead keep androidx and only rename things, but that would leave MainActivity the odd one out among activities that already share a base class. Moving it over is what the other screens point to.

Several comments mention "u" by name, in the loader thread, in onCreateOptionsMenu and in the noads branch. They have to say isPurchased now or they will point at nothing. Outside this file, the build configuration probably needs to declare the support appcompat library and the anjlab billing library instead of whatever supplies the current classes. The manifest and any other users of MainActivity.licenseChecker still need a look so their types line up.

To check it, the project must compile with MainActivity extending the support AppCompatActivity. On launch the action bar should show the launcher logo and the title "माहितीचा अधिकार(RTI)". Choosing noads should start the purchase flow for com.purchase.mahitichaadhikar. After onProductPurchased the activity should restart, and the first item of R.menu.main should be hidden while isPurchased reports the product as owned. A test should pin down that each renamed callback is the one the library actually invokes, above all that the restart happens on a completed purchase.